The JSON record format handler depends on Gson, while we want the project to use Jackson for JSON. The handler should be moved to Jackson without changing what users see. Reading should still take one JSON object per record from a stream that can hold several objects, and an array value should still become several values under the same field name. Writing should still emit one object per line, with a single string for one value and an array for several. When the stream has no objects left, the handler should report that plainly as end of input.

Today the handler wraps the incoming reader in a Gson JsonReader and keeps it while the same reader keeps arriving. On each read it parses one element, turns it into an object, and walks its entries. Array values are flattened into repeated item.add calls, and every other value is read with getAsString. Writing opens a JsonWriter on the writer, emits one object with either a single string or an array per name, flushes, and adds a newline.

I will keep that structure and change only the library. One shared ObjectMapper creates a JsonParser, which I cache per source reader as before so that successive reads move through the same stream. Each read takes the next root value with readTree. The write side maps one to one: writeStartObject, writeFieldName, writeString, and the array calls. I call flush and not close, so the caller's writer stays open for the newline and for later records. I will not switch to mapping a whole Map through the ObjectMapper. The count-of-one rule for choosing a string or an array needs the explicit generator calls anyway.

The main difference is end of input. At the end of the stream, readTree returns null instead of an object, and iterating over null would fail with an unclear error. I check for null and throw an EOFException saying no item is left, so the existing catch block handles it. I still need to look at what that catch does with the exception. For values, asText turns numbers and booleans into their text, so numeric fields still come through as strings. Iterating node.properties() depends on a fairly recent Jackson 2.x, so the build files need a look: the Jackson core and databind artifacts must be present, and the Gson dependency can probably go if nothing else uses it.

Tests should pin down several things. A multi-valued field must round-trip through write and read. Two objects in one stream must give two records in order. A read after the last object must fail as end of input rather than with some unrelated error. Written output must stay one object per line.